Several response handlers create a Gson object they never use, because parsing already goes through MyTool.GsonToBean. The file also imports Gson only for that dead local. Drop the unused object and the leftover import so the callbacks read cleanly and stop triggering unused-variable warnings.

In MyMessage_Comments, the Response.Listener's onResponse builds a fresh Gson and then ignores it. The ReturnData is parsed through MyTool.GsonToBean. The local is dead code, and it is probably the only reason the com.google.gson.Gson import exists in this file. I'll drop both. I am not rerouting parsing or touching GsonToBean. The null check and the code comparison against Constant.Success stay exactly as they are, as does the EventBus post of the "Refresh MyMessage" FirstEvent.

The same dead local and import appear in TopicFragment, MyFragmentNew, MyMessageDetailFragment, MySuiPianFragment, InterviewFragment, UserInfo_ziliaoFragment and both MyVideoCollectionFragment variants, so I'll clean them all together. In each file I still need to check that nothing else uses Gson before removing the import. Otherwise the build breaks. Behaviour does not change, so compiling is the real check. A test that feeds a success response and expects the refresh event should still pass.